The driver-licence identity screen writes its camera capture and crop output as fixed-name files at the root of shared external storage. Other apps can read those ID photos there, and they depend on storage access. These temporary images should stay in the app's own private storage, where each new capture still overwrites the previous one, as it does today.

In IdentityDivLicenseFragment, file_path is built from Environment.getExternalStorageDirectory(), and outputImage is photo.jpg inside it. The camera therefore writes the licence photo to the shared storage root, and so does the crop step. I will point file_path at FGTApplication.getContext().getCacheDir() instead. The rest of the flow keeps working because it only builds file names relative to file_path, and Environment is no longer needed as an import. I use the cache dir rather than getExternalFilesDir because these are short-lived, overwrite-on-each-capture files. Keeping them private fits them, and the fixed-name overwrite behaviour stays the same.

The same root path appears in ReleaseCarDetailActivity and in the PhotoUtils file() helper, so those move to the cache dir as well. The FileProvider paths XML probably needs a cache-path entry, or the uri for EXTRA_OUTPUT will fail; that still needs checking. The field initialiser relies on FGTApplication.getContext() being set before the fragment is built, which I should confirm. The test helper that fakes the camera has to write to host.getCacheDir(). A test should pin that the EXTRA_OUTPUT uri resolves to a file under the cache dir.